When the FTP report recipient fails while storing a report (for example, the upload is rejected or the transfer breaks), the FTP connection stays open. The connection should be closed after every delivery attempt, whether or not it succeeds, so failed deliveries don't leave sessions hanging.

Right now the method connects with the host, port, username and password, switches to binary mode with ftp.bin(), and uploads the content with ftp.stor(). It then calls ftp.disconnect() as a plain following statement. The existing comment already admits the flaw: disconnect runs only if stor succeeds. If bin() or stor() throws, the exception skips the disconnect and the session is left open. Repeated failures could probably pile up open connections.

I'll wrap bin() and stor() in a try and put disconnect() in a finally, so any exception still propagates to the caller but the session is closed first. connect stays outside the try: if connecting fails there is nothing to disconnect, and calling disconnect on a half-opened client could hide the original error. One thing to check is whether disconnect() can throw itself, because an exception from finally would replace the stor failure. A test should make stor throw and confirm that disconnect is still called and the original exception still reaches the caller.